The test helper in PublicActivityJobsTest that makes HTTP requests has its own hand-written loop for reading the response body. TestEnv already has the same logic as a private helper. The test should reuse that one shared helper, so the stream-reading code lives in one place and the two copies cannot drift apart.

Right now the request helper in PublicActivityJobsTest opens the connection and, for a form, writes the body as UTF-8. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and returns the text decoded as UTF-8. TestEnv has a private read(InputStream) that probably does the same buffered copy into a byte array. The duplication exists only because that method is private. My fix is to make it package-private, since the tests probably share a package, and call it from here by wrapping its bytes in new String(..., "UTF-8"). Making it public, or adding a new utility class, is more than a test-only helper needs.

Then the ByteArrayOutputStream and InputStream imports in this file have no other use, so they go. One thing still needs a look: whether TestEnv.read closes the stream the way the old loop did. The existing tests that use this helper should still get the same response text back.